In the notice list, an item whose tour type is not a match, training or activity keeps the type label text and colored background from whichever item last used that recycled row. That shows a wrong label. Such items should show an empty label with no background.

The adapter's convert method sets tvMatchType's text and background from item.getTourType(). Type 1 is a match, 2 and 3 are training, 4 is an activity. The default branch does nothing. The comment even says any other value leaves the label as it is. Because BaseQuickAdapter recycles holders, a row that goes from a match item to an item with an unknown type still shows "match" and its colored drawable. The bug is stale state from the previous binding.

The simplest fix is to reset the view in the default case: set empty text and call setBackgroundResource(0) to clear the drawable. I'm keeping the label visible rather than hiding it, because other code probably lays out around it and toggling visibility might shift the row. The comment needs updating to describe the clearing. A test should bind a known type and then an unknown type to the same holder, and check that the text is empty and the background is null.